Calling deleteNotification with no ids should delete nothing and return 0. Today an empty call leaves the where clause and arguments null, and the delete that follows probably runs with no filter. That could wipe every stored notification instead of none.

Right now deleteNotification builds its where clause from the ids. A single id becomes a bound argument, and several ids are written into an IN list. When the varargs array is empty, both whereClause and whereArgs stay null, and the comment says so as though that were intended. The delete further down probably passes those nulls on, and a delete with a null selection usually means every row. So an empty id list, which could come from a caller with an empty selection, probably clears the whole table.

I'd rather return 0 at the top for an empty array than add an empty-array branch inside the existing if/else or build an "IN ()" clause, which is not valid SQL. The early return skips the delete entirely, and 0 honestly reports that no rows were affected. The comment about empty arrays needs updating to match. A test should call it with no ids, check that it returns 0, and check that the existing rows are still there.